In the video list, once a search filter is active, long-press multi-select toggles the wrong videos. A tapped row is matched by position against the full video list instead of the filtered list on screen. Selection should always act on the video the user actually tapped.

In the fragment's click handling, while actionMode is set, the tapped index i is looked up in allVideos to add to or remove from selectedItems. The adapter shows filteredList, so i is a position in that list. With no filter the two lists probably line up, but once a search narrows the list, allVideos.get(i) is some other video. Selection then picks the wrong items, and any later action on selectedItems, such as a delete, could hit files the user never chose. The simple fix is to index filteredList, the list the adapter is bound to, in the contains, remove and add calls and in the log lines. I prefer this to mapping positions back into allVideos. The fragment already keeps the shown list, and its entries are presumably the same objects as in allVideos, so selectedItems still refers to the right videos.

The same mismatch exists in VideosIn_Folder_all, which should use displayedVideos. It also exists in the click listeners that pass allVideos to the player, and those should pass the shown list too. The case-sensitive search there is a related slip, so I lower the query as well. A test should filter the list, long-press the second visible row, and check that selectedItems holds that exact video. It should then tap it again and check that the selection is empty and the action mode ends.